In MaximaCodec, a few methods don't follow the naming convention the rest of the class uses, where parameters start with "f" and locals start with "t". The codec-loading overload of encodeOMObject names its class-name and class-location parameters like locals. getIndex calls its array parameter "sArray", and its Javadoc speaks of fields when the method just searches an array of names. This makes the code harder to read, because a reader can't tell from the name whether a value came from the caller. Bring these two methods in line with the convention. Behaviour must not change.

The class names parameters with an "f" prefix, like fName and fOMObject, and locals with a "t" prefix, like tClass, tCDCodec and tClassLoader. Two methods break this. The encodeOMObject overload that takes a codec class name and location names them tClassName and tClassLocation. Inside that method they sit next to real locals like tClass and tClassLoader, so in the Class.forName and URLClassLoader calls you can't tell by name what the caller passed in and what the method built. getIndex names its array sArray, and its Javadoc says it finds "the correct index for a field" even though it only compares a name against each entry and returns the first match or -1.

The fix is renaming only. In encodeOMObject, tClassName becomes fClassName and tClassLocation becomes fClassLocation. Every use gets the new names: the empty-location check, Class.forName, the URL passed to the URLClassLoader, loadClass, and the three CodecEncodeException messages for a malformed URL, failed instantiation and illegal access. In getIndex, sArray becomes fArray in the signature and the loop. I'm also rewording the Javadoc to describe what the method really does, finding the index of a name in an array, and the @param tags need to match the new names. I'm leaving the catch variables alone (tMalformedURLException and the rest) because they already use "t", which is arguably fine for handler-scoped names.

Nothing outside these methods needs to change. Java binds arguments by position, so callers are unaffected, and the public signature of encodeOMObject keeps the same types and order. I have to make sure no stale reference to the old names is left in either body, because that would fail to compile. I also need to check that the new names don't shadow a field. The class probably has no field called fClassName or fArray, but I should look before I rely on that.

No behaviour changes, so no new test is needed. Existing tests that go through encodeOMObject with an empty location, with a URL location, and with an unknown class name that lands in the silently caught ClassNotFoundException path should still pass unchanged. The exception message texts stay the same apart from which variable they print.